In the map measurement tool, the helper that sums segment lengths between consecutive measured points uses local names `lt2` and `lt3`. These names are unclear and read as if the numbering is off, which makes the loop harder to follow. They should get descriptive names, and the result must stay exactly the same.

`getMeasureLineDistance` walks `measurementLatLngs` from index 0 up to `pointNum - 2`. For each index it takes the point and the one after it, and adds `CoordinateConverter.calculateLineDistance` between two `DPoint`s divided by 1000. It returns the total formatted with "0.000" plus "km". The locals `lt2` and `lt3` carry no meaning and look like leftovers from some other numbering, so a reader may wonder whether there is an off-by-one. I'm renaming them to `latLng1` and `latLng2` to mark the start and end of each segment.

This is a rename only. The loop bounds, the division by 1000, the cast and the format string stay untouched, so the behaviour cannot change. The names are local to the loop body, so nothing else in the class needs updating. If a test exists, it should only confirm that a known set of points still gives the same km string. I'll leave the redundant `(double)` cast alone to keep the change minimal.